The storage helpers are split between two near-duplicate utility classes, StorageUtils and StorageUtils2, and callers use one or the other. The storage-size and free-space helpers should live in the single StorageUtils class, so there is one place to maintain and callers stop depending on StorageUtils2.

This dialog info builds its space-error message by asking StorageUtils2 whether the path is on secondary storage. It picks the secondary or the primary external path accordingly, reads the free bytes for that volume and formats them to one decimal. The secondary-path, external-path and available-bytes helpers now live in StorageUtils. They include getAvailableBytes, which returns 2 for a null path and 1 when StatFs throws. So I only need to switch this caller to StorageUtils, with the same calls and the same choice of volume, and nothing in the message's logic changes.

The same swap has to happen in the feedback reporter, the submit task, the privacy vault and any other StorageUtils2 users. I still need to check the whole project for remaining references before retiring StorageUtils2. A test should pin that the message shows free space for the secondary volume when the path lies on it, and for primary storage otherwise.